Several places in the player and config code cast values to a type they already have. Examples are the player's bandwidth meter, the HTTP data source factory, the player view, remote-config strings and platform activities. These casts carry imports and comments that claim they can throw, which misleads readers and keeps compiler warnings alive. Please remove the redundant casts and the stale comments and imports that go with them. Playback, casting, ad display and status-bar behaviour should stay exactly as they are, and the code should say only what is true.

In BamLoader, the cast branch passes bamStreamElement to castMlbTvVideo as GameStreamElement. The session setup builds an ExoPlayerAdapter with mlbMediaPlayer.bandwidthMeter cast to BandwidthMeter. The comment above it says the ExoPlayer and BandwidthMeter casts can throw, and that the catch maps the failure like any other. The compiler probably already knows the static types. The parameter is a BamSdkGameStreamElement, which presumably already satisfies what castMlbTvVideo expects, and the bandwidthMeter property is probably typed as BandwidthMeter. If so, both casts are no-ops. Neither can throw, and the comment overstates the failure modes. The cast of the player to ExoPlayer is different. It is a real narrowing and can fail, so I keep it and its note about the catch.

The fix is to drop the two redundant casts and the GameStreamElement and BandwidthMeter imports. I also reword the comment so it mentions only the ExoPlayer cast. I don't want to widen the catch or add runtime type checks, because the types already guarantee these values. Related code has the same pattern. PlayerLoader casts httpDataSourceFactory to DataSource.Factory, and its comment warns about a ClassCastException. StreamWithAdsRequester casts playerView to ViewGroup?. Remote-config getString results are cast to String, and mvpdUrlForGameConfig is cast to RemoteFeature. ActivityForceDarkDecorator casts a PlatformActivity to Activity. I clean all of these up the same way and drop each import that becomes unused.

Behaviour should not change, so no new test is needed. The build compiling without the casts is the real check that the static types line up. Existing tests still need to pass. These are for cast-session handoff with the resume position, session creation errors being mapped, and HLS versus progressive source selection.